The drive-mode settings test keeps two local variables it never reads, and because of that it imports a person-centre activity class for no reason. This produces unused-variable and unused-import warnings. The test should do the same thing with no dead locals or imports.

In driveModeTurnsTheDriveModeTickOnAndOff, the test calls Person.openCentre(d) and Person.openSettings(d) and stores the results in pc and set. Neither variable is used afterwards, because the test works through the driver with d.click(R.id.ll_setting) and the event bus. The pc local is the only reason the file imports HdylPlusPersonCenterActivity. I'll keep both calls as plain statements, since they probably drive the navigation the click depends on, and only drop the assignments. Then the HdylPlusPersonCenterActivity import can go. HdylPlusSettingActivity stays imported, because it is probably still used elsewhere in the file, and I should confirm that before leaving it.

The same cleanup applies to two sibling test files. One has an unused DiffDevOAuthFactory import. The other has unused GridView and ShadowDialog imports. Test behaviour shouldn't change: the existing assertions still pin it down, so the check is that everything compiles and passes as before.